Every NetRequest subclass must implement supportsResume, even though most requests cannot resume. There is also no simple way for a request to set up the OkHttp client the kernel builds for it, or to attach interceptors such as the shark tunnel or MSI metrics ones. Requests should be able to declare interceptors and client settings, with sensible defaults, so that building a call factory for a request is straightforward.

Today NetRequest declares supportsResume as abstract, and injectBuilder is an empty hook. So each request has to answer the resume question itself, and any client setup has to be written by hand inside injectBuilder. I want defaults that answer "no": supportsResume, plus reusable, persistent and async flags that all return false. I also want two hooks in place of one. The first is configure, for builder settings. The second is getInterceptors, for the interceptors the request wants. injectBuilder then runs configure first and adds the interceptors after it, so they land after anything configure adds. getInterceptors returns Object[] rather than a list of okhttp3.Interceptor. That way a request can probably list interceptors meant for other layers as well. injectBuilder adds only the entries that are an okhttp3.Interceptor, skips the rest, and tolerates a null array.

The new ContainerHost.createCallFactory(NetRequest) path goes through OkHttpClientFactory.createClient. I still need to confirm that it calls injectBuilder. A subclass that overrides injectBuilder bypasses both hooks, and I should check the existing subclasses for this. Tests should pin down several things: all the flags default to false; configure runs before any interceptor is added; only Interceptor instances are added, in array order; and a null or empty array leaves the builder untouched.